The wallet center screen, along with the other activities that tint the status bar, talks to the status-bar helper through an opaque class, `e_2`, whose methods are all single letters like `a` and `b`. Nobody can tell what these calls do or how they are configured. The code should use the library's real, readable API without changing how the status bar looks or behaves.

Today `WalletCenterActivity` holds an `e_2` field. In `onCreate` it builds the field with `e_2.a(this).a(false, 0.2f)`, then calls `immersionBar.a()`. In `onDestroy` it calls `immersionBar.b()` behind a null check. From the call pattern, these probably mean "with activity", "set status bar dark font with a 0.2 alpha", "init" and "destroy", but the names hide that, and it is unclear where `e_2` even lives. I plan to import `com.gyf.barlibrary.ImmersionBar` and change the field type. Each call maps to its readable counterpart: `with`, `statusBarDarkFont`, `init` and `destroy`. This screen keeps `false` and 0.2f exactly, so it still uses a light status-bar font.

I am not wrapping this in a helper on `BaseActivity`. That would be a larger change, and right now I only want the names fixed with no change in behaviour. The same rename has to happen in every activity that uses `e_2`: IssueDetail, AccountRecordList, NewGuide, CatFoodExplain, TodayAttention, CatFoodCenter and CatFoodList, plus probably others. Each one keeps its own dark-font flag. The null check in `onDestroy` stays in place for the case where `onCreate` fails early. The build still needs a look to confirm the barlibrary dependency is declared. A check should confirm the status-bar font colour on this screen is unchanged.